In the story screen, the connectivity banner misbehaves when the connection drops shortly after coming back. When we go online, the "back online" banner is hidden after 3 seconds. If we go offline again before then, that pending hide still runs and clears the offline banner too early. The offline banner should stay visible until the connection actually returns.

When the connection comes back, the code shows layoutInternet, calls showConnectionStatus(true), sets isConnected, and then posts hideOfflineBanner with a 3000 ms delay on a brand-new Handler. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. The offline path sets isConnected to false and shows the banner with showConnectionStatus(false). It does nothing about a hide that is still queued. If the connection drops inside that 3-second window, the old callback fires and hides the offline banner while the device is still offline.

My fix is to keep one Handler as a final field and post the delayed hide through it. The offline path then calls removeCallbacksAndMessages(null) on that Handler before showing the banner. Passing null clears every pending callback and message on it. That is fine because the hide is the only thing this Handler will carry. Flapping several times only ever leaves the latest hide pending.

A test should go online, then offline within 3 seconds, advance the clock past the delay, and check that the banner is still visible. A separate case should check that going online with no drop still hides the banner after the delay. Clearing the Handler when the activity is destroyed would also be sensible, but I'm not making that change here.